The intercom tests assume the engine answers calls at once, inside the call itself. The real engine answers later, after the call has returned. The tests should follow that order, so that the broadcast flow is proven to work when the screen opens before its conference events arrive.

The broadcast test taps the boom button and then polls with waitFor until the next started activity shows up. It reads the confSession extra, sets up IntercomBroadcastActivity and presses the right icon to talk. That polling hides the order of events. The activity probably only started once some engine reply had already come in synchronously, and push-to-talk was pressed without checking that the screen knew its group. Once engine events are delivered after the call returns, as the real engine does, the screen opens first. currentPttGroup is then empty until the talk-floor event for the new conference lands.

So I read nextStartedActivity directly, right after the click, and then wait until activity.viewModel.currentPttGroup equals the session before pressing push-to-talk. That pins down both points: the screen opens straight away, and push-to-talk speaks to the right conference. Waiting for any non-null group would be too weak. The rules test has the same dependency on registration, so its setup needs an idle() after register. The other engine-facing tests still need a look.